On the package list, 立即购买 and 查看购买记录 do nothing: no screen opens and no order is made. The current test even pins that. Choosing a package and tapping buy should open the payment choice for the company picked in the user centre, carrying that company and package. Tapping buy with no package chosen should warn 请选择套餐!!!. The record button should open that company's account screen. After a payment succeeds, the account and renewal screens already open should show the new expiry and 续费 at once, without reloading the package list. Tests should hold all of this.

The package-list test in CompanyPayJobsTest, j53_packageList, creates the company 星河贸易有限公司 and logs in, then opens PackageActivity through Router. It waits for three rows and for the 298元 price, then selects 年度会员 and taps 立即购买 and 查看购买记录. Finally it asserts that no activity was started and that no orders exist. So the test encodes a dead end: two buttons that silently do nothing. I want it to describe the flow users expect, and the app code elsewhere has to be brought in line with it.

A purchase needs a company. So the test first goes to the user centre, opens the spinner and picks the first entry from the dialog, which makes the company current before the packages load. Before any row is selected, 立即购买 should raise the toast 请选择套餐!!!. That edge case is easy to lose once the button does something. After 年度会员 is selected, the next activity must be PayChooseActivity. Its intent's cid and pid extras must equal the company's cid and the pid of store.packages.get(2). I compare the two values as one list so a failure shows both together. 查看购买记录 then has to open CompanyAccountActivity, and that screen must show the company name. This proves it loaded the right account and not just any screen.

The renewal test has a second problem. After RxBus posts PAY_SUCCESS, it pulls CompanyAccountViewModel out through ViewModelProviders and waits for its entity to report vip state "1". Then it clicks 开通 and checks the text on a freshly started screen. That tests internals and a new screen, not what the user is looking at. What matters is that the screens already open react to the event. The account screen should read 会员期限 followed by the new date and 到期, and should offer 续费. The vip screen should show 当前状态: with the date and 到期. I could keep peeking at the ViewModel, but asserting on visible text is sturdier and lets me drop the FragmentActivity, ViewModelProviders and CompanyAccountViewModel imports.

One subtle point is that refreshing the membership must not refetch or rebuild the package list. So I also assert that rows(vip) is still 3 after the payment event, and I leave a short comment saying the packages are not loaded again. The expected date is computed as one year from now and formatted with day(). The same until value drives both date checks, so a mismatch in formatting shows up directly.

On the app side, probably PackageActivity needs real click handling for both buttons, using the company chosen in the user centre. The account and renewal screens probably need to listen for PAY_SUCCESS and update their membership views. Those changes still need a look. In this file, the new Arrays import is needed for the extras comparison.